Job 26 in the course tests only checks that the discover tab's study notes open the notes of their course. It finds a note the stub server already holds and asserts the request carried courseId 301. It never covers a learner writing a note. The test should follow the real job from start to end. The learner studies a chapter of a course, adds a note from the player, saves it, and then finds that note among the course's notes on the discover tab, next to the existing ones. This shows the note really reaches the course's list, not merely that a request was sent.

Today studyNotesOpenTheNotesOfTheirCourse signs in and goes through discover and txt_study_notes to MyStudyNotesActivity. It taps the first row and waits for StudyNotesActivity to show "进入车间必须戴安全帽". It then asserts that a POST to course/course-note/list carried "\"courseId\":\"301\"". That assertion pins the wire format, not the outcome. The stub's seeded note proves only that the list renders. Nothing shows that a note the user writes ends up there.

I'm rewriting the job as noteSavedWhileStudyingIsListedWithItsCourse. It opens the "安全标识" course through the existing openCourse helper. It clicks the chapter list item at position 1 with id 3101 and waits for BrowserHomeActivity. The player has to have a BaseBrowserFragment with a view before iv_add_notes is tapped. Otherwise the add-note action may have no node to attach to, which is why I await that condition instead of clicking at once. In AddNoteActivity I type "标识分禁止、警告、指令、提示四类" into et_note and tap tv_save. I wait for the activity to be finishing, which is a behavioural sign the save was accepted, rather than counting requests.

Then I take the same discover path and wait for both texts in StudyNotesActivity: the new note and the seeded "进入车间必须戴安全帽". The second wait matters. It shows the new note joins the course's list and does not replace it. I'm dropping the requested(...) assertion because the visible text covers it better. I still need to check whether assertTrue and requested are used elsewhere in this class before deciding about their imports. The test needs new imports for AddNoteActivity and BaseBrowserFragment.

There are edge cases. Saving a note probably depends on the stub server keeping notes per course and returning them from the list call. If the course behind row 0 of the study-notes list is not the one studied, the text wait will fail, so the stub's ordering needs a look. EditText must already be imported for the cast. Other job tests are moving the same way, asserting outcomes the user sees (sign-in with the new password, SMS codes from StubServer) where they used to count requests, though the face test still counts detect requests, so this test stays consistent with them.